The feedback submit screen's controller still uses helper names and call shapes that the rest of the feedback code is moving away from. The picker item type, the sensitive-word prompt, the beginner/SVIP gate, the feedback command hook, the list-divider helper and the image-chooser event are all affected. The controller needs to move with that code so the module builds. Submitting feedback, warning on sensitive words, handling typed commands and choosing or taking a photo should still work as they do now.

Right now the controller sets up the question list with `setupListDividers(showFirstTop = false)`. It builds the photo picker rows as `SelectItem(id, text = ...)` from `dialog.SelectItem`. Before submitting, it checks `FunctionVersionGate.isNotSvip` together with `containsSensitiveWords` and calls `showSensitiveDialog("Feedback")`. It runs typed commands through `FeedbackCommands.tryHandleCommand`. It also builds `RouteEvent.ImageChooseEvent` with named arguments. The feedback adapters and view holder are switching the feedback type to `select.SingleSelectModel`, which exposes `content` rather than `name`. The repository reads config through `getUrlByKey`. The fenxi screens use `showOpenProfessional` for their prompt. This controller is the piece that has not followed.

So I will import `select.SingleSelectModel as SelectItem` and build the two picker rows with `content =`, keeping ids 1 and 2 and the choosePhoto/takePhoto strings. That alias keeps the `setSelectListener { _, model -> when (model.id) }` body unchanged, so I avoid renaming every use. The gate becomes `FunctionVersionGate.isNotBeginnerConfig()`, still negated. The prompt becomes `context.showOpenProfessional("Feedback")`. The command hook becomes `FeedbackCommands.handleFeedback` with the same three arguments. It stays ahead of the length check, so short commands still go through and a handled command is still not submitted. The divider helper is called without arguments. I still need to look at its current default, because it may now draw a top divider above the first question.

The image-chooser event is the riskiest part. I plan to pass its arguments by position: images, false, 0, true, 10010, false. The fourth value, which the old call named `showTakePhoto`, goes from false to true. Positional arguments only hold if the constructor order is still chooseImages, isMulti, maxCount, showTakePhoto, fromSource, autoUploadImage. I will check that before relying on it. If the order holds, the chooser probably starts offering the camera, which changes behaviour rather than just names.

For tests, I want the picker to show exactly two rows, ids 1 and 2, with `content` set to the two strings. A sensitive message should show the prompt only when `isNotBeginnerConfig()` is false, and input should be cleared either way. Commands should be consumed before any length rejection. The chooser event should carry the single current image, single-select mode, source 10010 and the take-photo flag I settle on.